VodMediaController still implements the old player interface from videoplayer.core.widget and is typed with short, unclear names for its subjects, disposables and click callbacks. The player library now exposes its controller interface and state enum under lib.media.player.controller, and LiveMediaController already implements that interface. The VOD controller should do the same, so it gets state changes from the current player and exposes the same RxJava and Kotlin types the rest of the app uses. Its behaviour must not change: play/pause icons, loader visibility, click events and the 500 ms info-text timer.

Today the class implements MediaController from videoplayer.core.widget and overrides onPlaybackStateChanged, which takes two PlayerController.State values. Its four button streams are typed as a<p_2> or a<Integer> and built with a.g(). The info timer is held in a field of type b and cancelled with b(). The aspect and subtitle callbacks are l_2<? super View, p_2>. The info text is hidden by k_2.c(500L, MILLISECONDS), observed through k.a.t.c.a.a() and subscribed with two k.a.w.c handlers. What these short names stand for is unclear, and they don't match what neighbouring code now uses.

The player package has moved. LiveMediaController now implements lib.media.player.controller.MediaController and uses PlayerState from the same package, and the activities hold io.reactivex Disposable and kotlin Function1/Unit. I take the new interface's callback to be onStateChanged(PlayerState current, PlayerState target), but I still need to confirm the exact signature, because the @Override has to match it. Until the VOD controller switches over, it doesn't fit the player the app wires up, and callers that pass it PublishSubject or Function1 values hit a type mismatch.

I map each type one to one rather than adding a wrapper or adapter layer, since the structure is already right and only the types are off. a becomes PublishSubject created with PublishSubject.create(). b becomes Disposable with dispose(). l_2 becomes Function1 and p_2 becomes Unit, emitted as Unit.INSTANCE. The timer becomes Flowable.timer(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...) with two Consumer handlers implementing accept. The public getter and setter names stay as they are, so callers only see the type change. The raw cast in getSubtitleList and getAspectClick becomes a cast to Function1.

The state logic has to carry over exactly:
- PLAYING hides the loader and posts the pause icon.
- BUFFERING shows the loader and posts the play icon.
- STOPPED, RELEASED, COMPLETED and PAUSED hide the loader.
- Any other state leaves the loader and icon alone.

I need to check that PlayerState really has all those constants. The timer handling also stays the same. Any earlier handle is disposed before the field is overwritten. The tick reads the field rather than a captured value and disposes whatever is stored when it fires. The error consumer stays empty, so a timer error is still ignored. All three constructors create the four subjects the same way before inflating the layout.

Other code needs a look too. Anything that subscribes to the four listeners or calls the setters has to move to PublishSubject. ClickListenerAdapter has to accept a Function1, and I need to check whether it still takes the old type. The player side must now deliver state through onStateChanged on this controller. With the old and new packages both in use, it is easy to leave a stale import behind.

Tests should cover each PlayerState and the loader visibility and icon it produces, including a state outside the listed ones leaving both untouched. Each button click should deliver exactly one Unit.INSTANCE on its own subject. For the info text, a test should check that it is hidden after the 500 ms timer on the main thread, and that a second call disposes the first handle. Passing null to setAspectClick or setSubtitleList should clear that button's click listener.